When someone opens an existing chat that has no messages yet, the conversation screen shows only an empty list, and they have nothing to go on for how to begin. An empty one-to-one or group chat, once loaded, should suggest an opening message, and picking it should place the text in the composer so the user can edit or send it. Threads and brand-new conversations should not show this.

Today the conversation detail fragment builds its LazyColumn from the previous-page loader, the thread header and the messages list. When a conversation has loaded with no message items, nothing fills the space. I want a conversation starter item placed right after the loader. It should appear only when `isLoaded` is true and `messageItems` is empty, and it should be skipped for threads (`conversation.isThread`) and for new conversations (`conversation.isNew`), which have their own flow. Checking `isLoaded` keeps the suggestion from flashing up while messages are still being fetched.

A stable item key, "conversation_starter", lets the list keep its state when the item appears or goes away. I wrap the `ChatConversationStarterModel` in `remember(conversation)` so it isn't rebuilt on every recomposition but is rebuilt when the conversation changes. Choosing a suggestion calls `composerBar.model.insertIntoContentAndNotify(text)`. That routes through the composer's existing model, and the user decides whether to send. Sending directly is the alternative, and it feels too presumptuous. A test should check that the starter shows only in a loaded, empty, non-thread, non-new conversation, that it goes away once a message exists, and that tapping it fills the composer without sending.